The unlock effect screen's tests only cover the built-in effects from the animation config. Nothing checks the online path: on a version 13 platform the theme service offers extra effects that the user should be able to see, download and apply. That path crosses a confirmation prompt, background threads, a file download and settings writes, so it can break silently. I want a test where the theme service offers one effect (301). It should check that the effect is listed with its size, downloads into the app's files, and is then applied.

Today the test's application subclass sets up the device and the animation config, then calls through to the normal startup. The tests drive the pager and grid with clickTile and plain looper idling, and read the result back from Settings. That is enough for built-in effects because everything they touch runs on the main thread. The online path is different. ResPlatformClient is a singleton that binds to the theme service. ResPlatformClientUtils holds a callback listener. NewFastClickUtils keeps a static sLastClickTime. All three live for the whole JVM, and Robolectric reuses the JVM across tests.

So the base App.onCreate first has to look like a fresh process. I will set sLastClickTime to -500 so the first click of a test is probably not taken as a double click. I will clear mRemoteService on the client instance so it does not reuse a binding from an earlier test. I will also set the two-callback listener to null. Putting this reset in the shared App, not in a @Before, means every configuration gets it, and it runs before the activity exists.

For the online case I will add OnlineApp, which extends App. It sets ro.vivo.rom.version to "13.0" and writes a 2048-byte 301_Aurora.png into a temp directory. It then points the resplatform.effects system property at that directory. I still need to confirm that this property is what the test's theme service reads to build its list. The work happens before super.onCreate, so the base reset still runs last. Using a subclass keeps the existing tests on the plain App, untouched.

Driving the screen needs a few helpers. startOnline builds the activity and takes the latest dialog from ShadowDialog, which is the theme-service prompt shown on first start, and presses its positive button. The service answers on the client's own threads, so idling the main looper once is not enough. I will add waitForUi, which takes a condition. It repeats up to 200 times: idle the looper for 50 ms, then sleep 10 ms of real time so the worker threads can post back. At the end it asserts the condition holds, so a hang fails clearly and does not loop forever. startOnline waits until the view pager adapter's count is 2, meaning the online page has arrived.

clickButton idles the looper for a full second before clicking the progress button. That gets past the fast-click window between the download tap and the apply tap. buttonText reads view_progress_tv.

The test should pin down three things. First, after clicking tile 3, the button reads the effect_in_ires_download string plus "（2.00K）", which shows the size came from the service's file. Second, after the download click, waitForUi waits for the apply text, and effects/301_Aurora.png under getFilesDir has length 2048. Third, after the apply click, udfp_unlock_effect_style is 301 and udfp_unlock_res_effect_style contains the downloaded file's path. This needs imports for AlertDialog, ContentResolver, SystemClock, SystemProperties, TextView, ShadowDialog, TimeUnit, BooleanSupplier, assertTrue and the two ires client classes.